Several settings are being saved under the wrong names. Each save routine in the preferences helper is supposed to copy one app-wide setting into its matching stored key. Instead, many keys receive the value of an unrelated global. For example, "lastOpenedFolder" gets a label override, "bestFitType" gets a retry delay, the custom colours get theme colours, and timestamps are swapped. As a result, after a restart users find their folder, layout, colour, tag-view, map and PIN settings replaced by unrelated values. Every key should store the value of the setting it is named after, so that preferences survive a restart unchanged.

The helper has a set of save routines. saveLastOpenedFolder, saveBestFitType, saveCustomBrightness, saveDateFormat, saveEnlargeToFillScreenType, saveNumGridColumns and saveScanningType each write one or two values. A large bulk routine writes dozens of keys through one editor. The key strings are fine, and the comment in the code warns that they are what sits on disk. The values are the problem. Many puts read a global with no relation to the key: "customBrightnessValue" reads alphaLevel, "portraitNumColumns" reads columnsPortrait, "mapsViewType" reads zoomLevel, "scanningType" reads maxZoomSteps and "currentPinPatternString" reads textOverride. The types happen to line up, so it compiles. Each save still stores the wrong number or string, and the next load hands that back to the user.

The fix is to leave every key string alone and point each put at the field named after its key. That means lastOpenedFolder, bestFitType, customBrightnessValue, dateFormatItemId and so on down the list. I am not renaming keys. The comment says a changed key leaves the old value unread, so renaming would quietly reset everyone's stored settings. Keys that already match, such as showHeaders, firstTimeStart and the numGridColumnsList pair, stay as they are. The Javadoc on saveLastOpenedFolderAsync names the field the thread reads, so it must now say lastOpenedFolder. It should keep stating that the read happens when the thread runs, not at call time. That matters because a caller that changes the field right after the call can have the new value saved.

Part of this is forced by neighbouring code. AppSettings no longer declares folderSortMode, so "sortAlbums" has to take its sort mode from sortOrderOne. The list-view text sizes and line spacing now come from ListColumns instead of ListViewStyles. The drawer customization is stored through mediaScanner.toJson() rather than serialize(). The comment above that line still says serialize(), and probably wants rewording so it does not mislead. Whatever toJson() produces must be readable by the matching load path. That still needs a look, because an installed base holds strings written the old way.

Some pairs I am not confident about yet. "lastMoveCopyFolder" is set from lastError, which does not match its key the way the other fixed lines do. "customizedPanel" still reads tintColorOverride, "comonListViewMode" reads slideshowMode, and "sortProtectedFolders" and "sortFolders" read albumSortMode and exifSortMode. Each of these needs checking against its loader before I call the mapping settled.

Type and format must also match the loaders. The keys saved with putString(Integer.toString(...)) go to the default shared preferences, probably because list preferences read them as strings. The others go to the private "preferences" file as ints, longs, floats, booleans or strings. A mismatch there would throw on read, not just return a wrong value. The bulk routine also calls commit() partway through to remove a key before writing a set. That ordering is unchanged and should stay that way.

A test should round-trip every key. It sets each global to a distinct sentinel, calls the save routine, reads the raw preference with the expected type from the expected file, and asserts it equals the sentinel. Distinct sentinels are essential, since a mixed-up mapping survives a test where fields share defaults. Good extra cases are both column counts, the three custom colours, the timestamps stored as longs, and the drawer JSON read back through its loader.